The fund mall's ranking rows display correctly, but nothing checks that tapping one opens that fund's detail page. A wrong or lost fundCode, or a missing click handler, would go unnoticed. Rows should open the right fund's page, with a test guarding this.

The FundMallTest case already checks what the ranked list shows. It confirms that "易方达中小盘" sits after rank "01" and carries "+8.48%", and that "招商中证白酒" is at "06". It never taps a row, so the card's action, a go with the row's fundCode, is untested. I extend the same test rather than writing a new one, because the activity is already rendered and the texts are confirmed. The discover page's stock card gets the same check.

I find the text view with PersonalServer.find. The text itself may not be clickable, so I climb parents until one has an onClick listener, then call performClick. From Robolectric's next started activity I assert that the class is StockDetailContainerActivity. I also assert that the "key_skip_param" extra contains "\"JJ-110011\"". Matching the quoted code inside that extra fixes both the "JJ-" prefix and the fund, without tying the test to the rest of the payload.